View lookups across the app refer to view IDs through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`. These references therefore do not resolve, and the code that uses them cannot compile. This breaks the view-binding classes for the recharge and trial-VIP dialogs, plus several adapters, dialogs and custom views. Every lookup should point at the standard `R.id` entries for the same names, so the project builds again and the dialogs and lists find their views. Which views are looked up, in what order, and what happens when one is missing should not change.

In this binding for the trial-VIP recharge dialog, `bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewId.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so the surrounding code can report which ID was missing. The sequence covers `bg`, `btmHintLayout`, `btmView`, `check`, `ivClose`, `ivHead`, `leftPrice`, `rightPrice`, `secondTitle`, `title`, `tryPrice`, `tvPayType`, `tvRecharge`, `tvTryVipName` and `tvVipAgreement`. The logic is sound; the problem is the container. Android generates view IDs as static fields of `R.id`, and the `ViewId` form is unclear to me. I would expect it to fail to compile, not to resolve to the same ints.

The fix is to swap `R.ViewId` for `R.id` at every site and touch nothing else. The field names stay identical, since they are the layout IDs, including the underscore cases like `paper_tab` and `tv_label` elsewhere. I don't want to introduce an alias class called `ViewId` that forwards to `R.id`. That would add indirection around a generated class and hide the mismatch instead of removing it. Hard-coding ints is out for the same reason.

The same pattern shows up in the other view-binding classes, `DialogRechargeVipEquityBinding` and `DialogDeleteBillDetailBinding`. It also shows up in direct `findViewById` calls in `HomeSuspensionView` and `AddAccountVipHintDialog`, and in adapter `holder.findView`/`getView` calls in `BuyRecordAdapter` and `LablesAdapter`. All of them get the same rename. I should search the whole project for any remaining `R.ViewId` so the build doesn't fail on a file I missed. Beyond the instances I know of, the same rename probably applies in more places.

A few edge cases deserve care. The generic return of `findChildViewById` is cast on assignment. So if a layout uses one of these IDs on a view of a different class, the lookup throws `ClassCastException` rather than returning null; the rename doesn't change that. Lookup order still decides which missing view gets reported first. Names like `title`, `ivClose` and `tvRecharge` are shared across several layouts. Because `R.id` IDs are app-wide, one constant serves all of them, and each binding is scoped to its own `rootView`. I should still check that every referenced name actually exists as an `@+id` in the relevant layout XML. Otherwise the rename just moves the compile error.

For testing, the main check is that the project compiles with no `R.ViewId` references left. A useful instrumented test would inflate each affected layout and call the binding's `bind`. It should confirm every field is non-null and that no exception is raised. A second test could remove one view and assert that the error names the first missing ID in lookup order.